The wind card binding exposes its views under field names that no longer fit how the wind card is used. The gust value field is `windGusts` and the card heading is `windTypeTitle`. Callers of the binding should reach these views under clearer, consistent names, so that the binding fits the updated wind card code.

WindCardBinding holds public final TextView fields and sets them in its constructor from the inflated views tvWindGusts and tvWindTypeTitle. Across the weather code other names are being tidied: WeatherFormatter becomes WeatherConverter, TipSettings becomes TipPreferences, and WindCardView now wraps this binding behind getBinding(). So the binding's field names should follow. I'll rename windGusts to windGust and windTypeTitle to title. Only the public field names change. The constructor parameters keep their tv-prefixed names, and windGustsCaption stays as it is, along with the other fields.

Any code that reads binding.windGusts or binding.windTypeTitle will stop compiling. That probably includes WeatherDailyFragment, where the wind card is filled through getBinding(), and the catch weather page. Those call sites still need a search and update. Because the rename is purely structural, the compiler is the main check. A test can simply confirm that the gust value and the title text land in the expected views after the binding is inflated.